Once any page is built from a config with no tabs, isExistTabConfig keeps reporting false for every page built after it, even when a later config has tabs. This is because the flag is static and can only ever be switched off. Callers building pages from different configs in one process get a wrong answer. The flag should reflect the config behind the most recently built page.

The static existTabConfig starts true. Both getAppshellPage factories, the file-name one and the List<TabConfig> one, set it to false when config.mTabConfigs is null or has fewer than one entry. Nothing ever sets it back to true, so one tabless config sticks for the life of the process. The doc comment even describes this one-way behaviour. I could make the flag per-instance, which would be cleaner. But isExistTabConfig is probably read statically by callers I'd need to audit first. The smaller fix is to assign the flag on every factory call from the same emptiness test: true when mTabConfigs is non-null with at least one entry, false otherwise. That keeps the shared static and makes it reflect the last page built. I'll rewrite the comment to say so.

The emptiness test itself stays as it is. The choice between multi and single page still depends on mTabViews.size() > 1, not on this flag. A one-tab config therefore reports existTabConfig true while still landing on the single page, and that matches the current meaning. The value is still process-wide, so building two pages at once and reading the flag later remains racy by design.

A test should build a page from an empty config, then one from a non-empty config, and check that isExistTabConfig flips to false and back to true. It should do this through both factories.